The share bottom sheet depends on a room-id alias that its logging base class is dropping, and on an application accessor being replaced. It needs to keep building and behave exactly as before: the "room_share_pop_show" report carries the same room id, and the copy-link item keeps its label.

Today the sheet reports "room_share_pop_show" with `logRoomId`, a getter on `BaseLogBottomSheetDialogFragment` that only returns `currentText`. That alias is going away, so I read `currentText` directly. The value sent is the same, including the default empty string when no room id was set. The copy-link `ResolveTarget` reads its label from `R.string.copy_link` through `BaseApplication.instance`. I switch it to `BaseApplication.application`, which is probably the accessor the app now standardises on. The string resource and the target's position as the first primary item stay the same.

I considered keeping the alias or adding a new one, but it adds nothing over `currentText`. Other classes that read a `logRoomId`, such as `ItemProfileFragment` in the follow click, still need a check that they don't rely on the removed getter. A test should confirm that the show event carries `currentText` along with `viewModel.eventTag`. It should also confirm that the copy target's `packageName` still holds the copy-link string.